The big-cache image loader class refers to its library types through opaque names such as `an.u_2`, `j_2`, `fv.z_2`, `fv.b0_2` and `om.a_2`, and calls one-letter methods like `b()`, `a()`, `c()` and `e()`. Nobody can tell what it configures without tracing those names. Other classes that use opaque names for logging and the expandable-list parent have the same problem.

The class should use the public Picasso and OkHttp API by name. Its behaviour must not change: the same cache directory and size, the same production User-Agent header, and the same Basic-auth retry outside production.

Today `init` builds an `an.u_2` through its nested builder `an.u_2.b_2`, using the application context. It passes that builder the result of `createBigCacheDownloader` through `b(...)` and finishes with `a()`. `createBigCacheDownloader` gets the cache directory from `createDefaultCacheDir` and its size from `calculateDiskCacheSize`, then starts a `z_2.a_2` client builder. In production it registers a chain hook that copies the request and appends a "User-Agent: newsapp-android" header. Outside production it registers a callback that answers a response by rebuilding the request with a Basic Authorization header and the same User-Agent. The Basic value is built from `UrlUtils.getUserName()` and Base64-encoded with NO_WRAP. Finally it attaches an `fv.c_2` cache and wraps the client in `om.a_2`. From the shapes involved, these are Picasso's builder and downloader and OkHttp's client, request, cache, interceptor and authenticator. The names are simply unclear.

The need is readability and maintainability. Nobody can review which OkHttp hook is used, or whether a header is appended or replaced, while it reads `a`, `c` or `d`. I will map each call to its public counterpart one for one. `an.u_2` becomes `Picasso` with `Picasso.Builder`, calling `downloader(...)` and then `build()`. `j_2` becomes `Downloader`, and `om.a_2` becomes `OkHttp3Downloader`. On the OkHttp side, `z_2`/`z_2.a_2` become `OkHttpClient`/`OkHttpClient.Builder`, `b0_2` becomes `Request`, and `fv.c_2` becomes `Cache`. The hooks become `addInterceptor`, `authenticator`, `cache` and `build`, with `chain.request()`, `chain.proceed(...)`, `response.request()` and `newBuilder()`. I am not restructuring the singleton, changing the cache sizing, or adding configuration. Folding the two branches into one interceptor is tempting, but it would change when credentials are sent, so I keep production on the interceptor and the other builds on the authenticator.

The one detail that needs care is the header semantics. The production interceptor uses one builder method (`a`) and the authenticator uses another (`d`). That matches OkHttp's `addHeader`, which appends, versus `header`, which replaces. I will keep `addHeader` in the interceptor and `header` in the authenticator so no request ends up with different headers. NO_WRAP and the literal "newsapp-android" stay exactly as they are. The double-checked lazy init in `getPicassoBigCache`, synchronized on `PicassoBigCache.INSTANCE`, is untouched apart from its return type.

That return type change from `an.u_2` to `Picasso` is public, so every caller of `getPicassoBigCache` probably needs its variable types and method calls updated to the Picasso API. That still needs a look across the project. The same treatment goes to the related classes. `MenuItem` should implement `Parent` from the expandable recycler view library. `AdTargeting` and `WeatherForecastDay` should log through `Timber.d` and `Timber.e`, and the Javadoc that mentions `a_2.f` should say `Timber.e`. The build must declare Picasso with its OkHttp3 downloader, OkHttp 3, Timber and the expandable recycler view library as real dependencies.

A test should target the package-private static `createBigCacheDownloader`. It should check that the result is an `OkHttp3Downloader` whose client has a `Cache` rooted at the big-cache directory. For the production case, it should check that the interceptor adds the User-Agent to an outgoing request. For the other case, it should check that the authenticator returns a request carrying "Basic " plus the NO_WRAP-encoded user name and the User-Agent. A smoke test that `getPicassoBigCache` returns the same `Picasso` instance on repeated calls would pin the singleton.